In the fill-in-the-blank question screen, the correct/incorrect indicator can disagree with the answer shown in the box, because correctness is judged before the student's answer for this question is put into the edit field. The verdict should always reflect the answer actually displayed for the current question.

When a question is bound, the code shows the content and then calls checkAnswer() right away. Only afterwards does it set stuAnswer (cleared to "" outside result mode) into binding.etAnswer and call setResultMode. If checkAnswer() reads the answer from the edit field, which I think is likely, it sees the previous question's text or an empty box. That would give a stale or wrong verdict, especially when moving between questions in result mode.

The simplest fix is to change the order so that checkAnswer() runs right after etAnswer.setText(stuAnswer) and before setResultMode. Passing the answer in as an argument would mean changing the signature in the base class, which is more than this needs. Outside result mode the field is blank, so the check should behave as it does for an unanswered question. PageFillInFragment has the same ordering problem, so I'll move its checkAnswer() call after examAnswer is set. A test should bind two questions one after the other and check that each verdict matches its own answer.